The feedback screen's code carries a misspelling: the field holding the typed feedback is called "sumbitStr". The method that posts the feedback is named like a getter ("getSumbitStr") even though it returns nothing and sends a network request. Both names mislead anyone reading or searching the activity. Please give them correct, descriptive names. The behaviour must stay exactly the same: empty text is rejected with the same message, and non-empty text is posted as before.

In FeedbackActivity, the private String field sumbitStr starts as an empty string. The MyInputEditView listener overwrites it on every text change. When feedbackSumbitBtn is clicked, onClick checks TextUtil.isNotEmpty(sumbitStr). If that passes it calls getSumbitStr; otherwise it shows "内容不能为空". getSumbitStr shows a progress dialog, builds RequestParams with "message" and "appId" 0, and posts to "s=Down/addComment". So the name "get…" is wrong. The method is an action with side effects and no return value, and "sumbit" is a typo.

I'll rename the field to submitStr and the method to submitFeedback, and update the three places that use them: the listener assignment, the params.put call, and the onClick branch. Both members are private, so nothing outside this class can reference them. Even so, I'd grep the project for the old names, including any reflection or string lookups, before finishing. I'm deliberately leaving feedbackSumbitBtn, the R.id.feedbackSumbitBtn layout id, and setSbumitText alone. They share the same kind of typo, but renaming them would mean touching layout XML and MyProgressDialog. That is a wider change than fixing this class's own naming.

Nothing about behaviour should change. A quick check should confirm three things. Clicking with no input still shows the empty-content toast. Typed text still reaches the "message" parameter. The success and failure handling of the dialog is unchanged. A compile is the main guard that no reference was missed.